The text input that takes a plain string has two problems. While someone is typing, the caller's value has not caught up yet, because onInput is reported after a delay. The field then snaps back to that stale value and swallows keystrokes. Also, modifiers the caller passes, such as a weight or a baseline alignment, do not take effect in the surrounding row or column, so layouts like settings rows come out wrong. Typing should stay stable, and caller modifiers should apply to the input as a whole.

In the string-based Input overload, every recomposition replaces field's text with the caller's text whenever the two differ. Typing updates field and sets typed, and a LaunchedEffect keyed on the latest typed text calls inputFireEventDelayed after delayMs. Until that fires, the caller still holds the old value. Any recomposition in that window (and the keystroke itself causes one) overwrites what the user just typed. I'll sync from the caller only when typed is null, and clear typed once the delayed event has been reported. If another keystroke cancels the effect, the new effect owns the reset, so typed is cleared only after the latest text has been sent. One consequence: if the caller rejects or rewrites the value, the field takes the caller's text once typed is cleared. A caller-side reset made mid-typing is only seen after the pending report. A test should type faster than the delay with a caller that updates only through onInput, and check that no characters are lost. It should also check that a caller change while idle still shows up.

In the TextFieldValue overload, the caller's modifier goes to the OutlinedTextField nested inside a Column and a Row. A weight or alignment it carries therefore never reaches the parent layout, and may not be valid in that inner scope at all. I'll put the modifier on the outer Column, constrained with width(IntrinsicSize.Min) so the input keeps a sensible width. The field takes weight(1f) inside the inner Row, so it fills whatever width is left beside the inline label. Callers that relied on the modifier sizing only the text field probably need a look, and a test should confirm a weighted input shares space in a Row.